The stack trace trimmer in app.trace implements our own TraceFilter interface, so Firebase Crashlytics cannot use it to shorten overly long traces in crash reports. It should plug directly into Crashlytics as its trimming strategy, with unchanged trimming behaviour.

StackTraceTrimmer currently implements TraceFilter and exposes trimStackTrace. Arrays with more frames than maxSize get cut down, and arrays with at most maxSize frames come back as the same array, not a copy. The maxSize field is documented as fixed at 1024 by the constructor. Crashlytics expects an implementation of com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace. So I change the implemented interface and rename the method, keeping the body and the maxSize logic as they are. I prefer this over writing a wrapper that adapts TraceFilter, because that would add an extra layer for a class that has a single purpose.

Other places that call trimStackTrace or type the trimmer as TraceFilter probably need updating, and so does the place where the trimmer is handed to Crashlytics. That still needs a look. Tests should check two things. A trace with more than maxSize frames comes back shortened. A trace at or below maxSize comes back as the identical array instance.